When the editor opens a cut-out (launched with fromFrame set to -3), the cut-out should sit on top of a background the user picks from the pattern list. Today the category list can't be used for this: the names shown and the name used to load a category's items don't come from the cut-out backgrounds, so picking a category does not lead to a usable background list. Users should be able to open a category, tap a background, and see it replace the default one behind the cut-out.

When showCategories is true, the adapter setup labels the adapter with patternCategories and, on a tap, loads items with loadItemList(patternCategories.get(position), item.getType()). The activity only initialises patternCategories to an empty list. It probably never gets filled for the cut-out flow. If so, the labels are empty and the get on a tap would fail. The cut-out background names probably already live in cutNames. The real fix is to make the labels and the tap lookup read the same list that the category rows were built from.

I could populate patternCategories from cutNames at startup, but that keeps two lists that can drift apart. Reading cutNames directly in both places, and dropping the unused field, is simpler. Position indexing then lines up with the rows only if the items were built in cutNames order. That still needs a look where the category items are created. The non-category branch through loadItemAsync is left as it is.

The cut-out code also seems to expect blendOptionsLayout and transparentMessage. These are the same ll_frame_transparent_photo layout and txt_frame_transparent_frame text that the frame code binds. So I assign each view to both fields in one statement, rather than looking it up twice. The fields' declarations and their users in the cut-out path still need checking. A test should write a solid-colour PNG to the temp file and launch with fromFrame -3. It should check that the last child of stickerContainer is a StickerSource and that sourceBitmap starts green (#4CAF50). Then it taps row 0 and row 1 of recyclerView_pattern and expects the pixel to become yellow (#FFEB3B).